The PK views in the single-anchor live player fragment have been reworked. The two PK video layouts now present an "anchor has left" overlay with a clear show/hide pair instead of the old cover-refresh calls. The multi-person PK line layout now exposes its view binding as a non-null property instead of a nullable one. This fragment still uses the old API, so it no longer compiles against those views.

The fragment needs to be brought in line with the new API without changing what the audience sees:
- the leave overlay on the correct side of a PK
- line-mode remote video setup
- activity rank labels on line participants

Today, when a PK participant steps away, this fragment calls refreshPkVideos(600, ownerPic) on the absent side's layout and hideCover() on the other. It picks the side from isCall and falls back to liveEntity's ownerPic when the PK info carries no picture. When nobody is away, it hides the cover on the side given by isCall. The PK line layout is reached through mBinding?, with a safe call in the remote-video branch for mode 3. The honor-label handler uses mBinding?.llLineLayout?.childCount and mBinding!!.llLineLayout.getChildAt(i).

The PK video layouts now name this behaviour as showing and hiding a leave view. So I replace refreshPkVideos with showLeaveView and hideCover with hideLeaveView, one-for-one. I keep the same arguments, the same 600 value and the same picture fallback, so the branching on isCall and on which side gets the overlay stays exactly as it is. I'm deliberately not folding the four hide calls into a single helper here. Keeping the call sites parallel to the old ones makes it easy to check that no side was swapped.

For the line layout, the nullable mBinding gives way to a non-null binding. I drop the safe calls and the !! and use binding.llLineLayout directly in both the mode-3 remote video loop and the activity-rank loop. One behavioural point needs care. Previously a missing binding silently skipped those loops. Now the binding is assumed to exist whenever the line layout is used, and it is only touched when llPkLine is visible or in mode 3. I should still confirm the line layout inflates its binding at construction, so it is never uninitialised at these points. The null check on activityRankContainer becomes trivially true because childCount is a plain Int. It is harmless, but worth a look while I'm here.

Other callers of the renamed methods and the old mBinding need the same update; the audience list fragment's binding visibility is also changing alongside. A test should pin down that a leave event on the caller side shows the overlay on pkVideoLayout1 and hides it on pkVideoLayout2, and vice versa. It should also check that an honor label event updates the rank label only on the child whose streamOwnerId matches the event's userid.